The location event class is used to carry navigation requests, but its fields don't fit that use. DialogNavi posts the chosen map app and the start and finish coordinates. The receiver in Home2 then has to read them back through level, latitude, longitude, altitude and radius, and needs a comment to explain which field holds which value. That makes the code easy to misread and easy to break with a swapped argument. I'd like the class to describe a navigation request directly: which map app, start longitude/latitude, finish longitude/latitude. Values should pass through exactly as before, so navigation behaves the same.

Today LocationData holds an int level (defaulting to -1, then always overwritten by the constructor) and four doubles: latitude, longitude, altitude and radius. The handler in Home2 switches on getLevel() to pick Baidu web, Baidu app, Amap or Tencent. It passes getLatitude and getLongitude as the start point and getAltitude and getRadius as the destination. That works only because of the positional convention spelled out in the comment there: DialogNavi posts (type, startLon, startLat, finishLon, finishLat). So "latitude" actually carries a longitude and "altitude" carries a longitude too. Nothing here is computed wrongly. The names are simply lying.

I could add a separate navigation event and leave LocationData alone. But it's probably only being used as this navigation carrier, and a rename keeps the field order and constructor shape identical, so callers don't have to reorder their arguments. I'll rename in place. level becomes mapApp, and the doubles become startLon, startLat, finishLon and finishLat, in the same positional order the constructor already receives. The getters and setters get the same renames. The -1 field default stays, and so does the rule that values are stored without range checks. The Javadoc drops its mention of radius.

Every caller has to be updated in step. Home2's subscriber needs to switch on getMapApp() and use the new getters; its comment then shrinks to a plain signature. DialogNavi's constructor call keeps the same argument order, so it should still compile. Any other user of getLatitude, getRadius and the rest needs a project-wide search, since those methods disappear. A test should build a LocationData with five distinct values and check that each getter returns its own value. Amap and Tencent should get exactly the finish coordinates, and the two Baidu paths should get all four in start-then-finish order.